The code that clears xUtils' GET cache through reflection exists twice: once in PatrolTest as a private helper, and again inline in AppTest's setup. Other test classes that need the cache cleared between two visits in one test cannot reuse it. They would have to copy the reflection a third time. I want a single shared way to expire cached GET answers, available to every test.

Right now PatrolTest has a private static expireCache that reflects into HttpUtils' GET_CACHE and clears the map. It stands in for xUtils' 10 s cache lapsing between two visits, so a second visit to a list screen fetches fresh data. The AppTest base class runs the same three reflective lines inline in its setup, before each test. That is two copies. Any other subclass wanting to reload a list mid-test would need a third.

I'll move the helper into AppTest as a protected static expireCache and have setup call it instead of its inline copy. Then I'll delete PatrolTest's private version, along with its HttpUtils import, which only that helper used. PatrolTest's existing calls keep their name and signature, so they now resolve to the inherited method and need no edits. I still need to check whether the Field and Map imports in PatrolTest are used elsewhere before touching them. The behavior stays identical, so the existing patrol tests that reload lists are the check: they should pass unchanged.